The activity registers its broadcast receiver with a hard-coded action string that has to match the one the service uses when it broadcasts. If the service's action ever changes, the activity silently stops receiving updates. The activity should follow the service's own action name. The redundant WebView casts should also be tidied up.

Right now MainActivity builds its IntentFilter from the literal "BackStageRecording Main Service". That only works while MainService broadcasts with exactly the same text. A typo or rename on either side would not fail to compile; the receiver would simply never fire. I want a single source of truth, so the filter should read MainService.ACTION. I still need to confirm that MainService exposes ACTION as a public constant and uses it when it sends its broadcasts. If it does not, that constant has to be added there, with the same value so nothing else breaks. I don't want to copy the string into a second constant inside the activity, because that keeps the two sides able to drift apart.

While I'm in this file, the two findViewById calls for R.id.webview still cast to WebView. With the generic findViewById the cast is unnecessary, assuming the compile SDK is new enough, and I'll check that. Behaviour doesn't change either way. A useful test sends a broadcast with MainService.ACTION and asserts that the receiver handles it.